The logging facade names its shared default logger in a clumsy, inconsistent way. Callers across the app reach for FlipLog.mainLogger, while related members use shorter names. We want the default logger reachable simply as FlipLog.main, with every caller updated, including the URL handler's warnings. The goal is one consistent spelling and no leftover references that would break the build, with logging behaviour unchanged.

In this handler, four early exits log a warning through FlipLog.mainLogger.warn and then return false. The first is a URI whose scheme is not "flipboard". Two more are a path of length one or less, which leaves nothing after stripping the leading '/'. The last is a sign-in request with no "service" query parameter. The logger is being renamed to FlipLog.main as part of tidying the facade's naming. Every call site has to follow, or the code stops compiling once the old accessor is gone. I considered keeping mainLogger as a deprecated alias. That would leave two names for the same object, and the tag checks that compare a logger with === against the main logger would read unevenly. A clean rename is simpler.

Only the accessor changes here. The format strings, the %s argument (the uri) and the false return values stay the same. The same rename applies elsewhere, for example in ContentDrawerAdapter, FlipUtil, MagazineActions, FlipWebViewClient, YouTubePlayerActivity, CommentaryCallback, SafeTimer and DebugLogger. In some of those files FlipLog.logTag becomes FlipLog.tag, and in GroupFactory FlipLog.create becomes FlipLog.getLogger. I still need a project-wide search for any remaining old names. Tests should pin down that each of the four bad inputs still returns false and still logs its warning through the main logger.